AidTestfragment crashes when a network callback fires after the fragment has been detached from its activity. Examples are an expired-token response (code 100008 or 100002) or a request failure. The callback should handle this without crashing the app, and should still clear the token or show the network-error toast.

In the response callback, the expired-token branch clears the token and then calls getActivity().isFinishing() directly. If the user has left the screen before the Retrofit callback returns, getActivity() is null and this throws a NullPointerException. onFailure has the same timing problem. It calls the fragment's getString for R.string.net_erro, and on a detached fragment that probably throws IllegalStateException because there is no context. So ProgrssUtil.dismass() runs and then the app crashes instead of showing the toast.

I'll add a null check before isFinishing(). Clearing the token still happens either way, and the login redirect is simply skipped when there is no activity. For the toast, I'll resolve the string through DingDangApplication.mContext, which is already the toast's context, rather than bailing out with isAdded(). That way the user still sees the network error. startActivity with getContext() inside the guarded block is fine, because the activity is known to be non-null there. A test should invoke both callbacks on a detached fragment and assert there is no exception, that the token is still cleared, and that the toast is still shown.